The department binding screen no longer lines up with its view model. The binding still reads the save-availability and selected-department properties, but the view model now exposes a loading state and a generic selected item. The screen should observe those so it builds and reflects current state.

Right now the binding class, whenever vm is non-null, pulls its LiveData from vm.getCanSave() into vmCanSave and from vm.getSelectedDepartment() into vmSelectedDepartment. It then registers observers on them, with slot 1 for the selected department. The view model has probably moved to getLoading() and getSelectedItem(), so those reads have to follow. Otherwise the screen doesn't compile, or it observes stale properties. I'm keeping the local names and the updateLiveDataRegistration slots unchanged so the rest of the class stays consistent. The null-vm path still registers a null LiveData, which drops the old observer.

The part I don't trust is semantics. vmCanSave will now hold the loading flag, and loading usually means the opposite of "can save". I need to look at how vmCanSave is consumed, for example an enabled state, and check whether the layout expression negates it. Other bindings of this view model also need a look. A test should check that the save control is enabled and disabled correctly while loading, and that choosing an item updates the displayed department.